In the experience list, rows from the fourth one on sometimes show the title background and logo meant for one of the first three rows. This happens when a holder that earlier displayed position 0, 1 or 2 is reused further down. Rows at position 3 and beyond should always look as the item layout defines them, no matter which holder they get. That keeps the special styling on the top three entries only.

In onBindViewHolder, ExperienceAdapter gives layout_title and img_logo a position-specific background resource for positions 0, 1 and 2 only. For any other position nothing is set, and the comment says so outright: the row keeps whatever the layout or a recycled holder already had. Because RecyclerView reuses holders, one that bound position 1 and is then rebound at position 7 keeps position 1's title background and logo. Every branch of a conditional bind needs a matching reset, and the fallthrough case has none.

I could add an else branch that sets a hard-coded default drawable. But I don't want to copy the layout's defaults into code, where they can drift from the XML, and the default may well be a null background. So I'll read the backgrounds of layout_title and img_logo in the EventHolder constructor, while the view is still fresh from inflation, and keep them as title_background and logo_background. The else branch then restores them with setBackground. If the layout defines no background, the stored value is null, which correctly clears the view. The stored drawables are instances taken from the holder's own views, so restoring them doesn't share state across holders. I'll update the comment to match. A test should bind one holder at position 0 and then at position 3 or later, and check that both views get back their inflated backgrounds.